In the LabaPay QRIS queue list, a transaction whose status is neither OPEN nor CANCELED leaves its icon, buttons and time text untouched. Recycled rows can then show leftover icons, action buttons or times from earlier items. Such rows should show none of these.

The bind code in LabaPayQrisQueueAdapter branches on transaction.status. OPEN splits into an expired branch and a waiting branch, CANCELED has its own branch, and every other status falls through. The fall-through sets nothing on imgIcon, btnCancel, btnRefresh, btnReload, btnQris or tvTime. Because a RecyclerView reuses views, a row bound to some other status keeps whatever a previous OPEN or CANCELED item left in those views. So users can see stale icons or buttons, and their click listeners probably still point at the old transaction id.

I'll add a final else on the status check. It hides the icon and the four buttons with View.GONE and clears tvTime. I'm choosing explicit resetting over a reset block at the top of bind because it leaves the existing branches alone. That is only safe if each existing branch sets visibility on every view it relies on, and I still need to check that. I'll also update the comment that describes the other-status behaviour. The fields set for every status, such as tvTitle, stay after the block. A test should bind an OPEN item, rebind the same holder with an unknown status, and assert that the icon and all four buttons are gone and the time text is empty.